The JSON response handlers in the HTTP layer are written against a base class and header type with unclear single-letter names, and they override hooks such as a, b, c and d. Nobody can tell which callback is start, finish, cancel, success or failure, and every screen that subclasses these handlers inherits the same confusion. The handlers and their subclasses should build against the async HTTP library's named handler and header types, with plainly named callbacks. Behaviour must stay the same: toasts on failures, the no-connection path, and start, finish and cancel notifications.

Today JsonResponseHandler extends g and takes e_2[] headers. It overrides b(String, boolean) to forward to parseResponse. The two Object-typed a(...) overrides cast the body to HttpResponseEntity and hand it to the typed onSuccess and onFailure. b() calls super and then d(). A public onStart() handles the no-connection case: it calls c(), shows the http_no_connect toast if there is a context, calls onFailure with the sentinel -111222333 so the connect-fail toast is skipped, and then calls d(). From how the fragment uses them, c() and d() are the start and finish hooks, because that is where it turns the refresh indicator on and off.

The main problem in moving to BaseJsonHttpResponseHandler and Header is the name onStart. In the library, onStart is the real per-request start callback. If I leave the no-network logic under that name, it overrides the library hook, and every request would toast "no connection" and fire a fake failure. So I rename the no-network entry point to onNoNetwork and have it call onStart() and onFinish() where it used to call c() and d(). The Object-typed callbacks become onSuccess and onFailure overrides with Header[]. The cancel override becomes onCancel, which still calls onFinish so the UI never stays stuck in a loading state. I drop the b(String, boolean) bridge because the library's parse hook is probably parseResponse(String, boolean) already, so the existing method should override it directly. I still need to check that its visibility and throws clause match the base declaration. EntityResponseHandler gets the same treatment, with an empty onNoNetwork in place of its empty onStart.

Other things have to change with it. Every anonymous subclass that overrides c() or d() has to switch to onStart() and onFinish(), as in CoverLiveFragment. Every typed onSuccess or onFailure has to take Header[], as in ForgetPasswordActivity. Whatever currently calls handler.onStart() to report a missing connection, probably the shared sendRequest path, still needs a look and has to call onNoNetwork instead. Otherwise the no-connect toast disappears and the library's onStart fires outside a real request. The sentinel comment in onFailure still says onStart, so I should update it to name the new method.

A test should check several things. A no-network call on a handler with a context shows exactly one toast, calls onFailure with -111222333, and fires onStart before onFinish. A normal request's onStart shows no toast. onCancel ends in onFinish. A success with a null entity still shows the server-fail toast, and nothing is toasted when the context is null. The Object-typed callbacks also need to reach the typed overrides with the parsed entity.